The security SDK setup in SecuritySdkManager calls single-letter methods, and four of them are all named `a` and differ only by argument types. Readers cannot tell which call sets a limit, passes ids, enables the SDK or sets the session. The calls should go through clearly named methods, with the same behaviour as today.

Right now `init` reads `did` and `iid` from `x.c()` and `x.e()` first. It then gets the instance from `com.ss.sys.ces.g.b.a(context, 1301L)` and calls `a(2)`, `a(did, iid)` and `a(true)`. `setSessionId` calls `a(session)`. The only thing telling these overloads apart is argument type, so a wrong pick still compiles and does something else. Someone maintaining this has to check each signature to follow it. I want the SDK surface reached through a named type: `SinkProvider.getSink` gives a `SinkApi`, and that has `setLimit`, `putValue`, `setEnabled` and `setToken`. Each call then says what it does, and I don't need comments to explain the lines.

The order and values must stay exactly the same. The ids are read before creation, then the calls go limit 2, the did/iid pair, enabled true, and the `1301L` argument is unchanged. The `lateinit` field and its documented throw before `init` also stay as they are. The named interface and provider probably live in the other changed files. Any other callers of the old `g.a`/`g.b.a` names still need a look. A test should check that `init` forwards these values in this order and that `setSessionId` passes the session through to `setToken`.